The chat screen and the other red-packet screens each reach the SDK through a different holder object, and the holders do not agree. The fragment reads one holder, the unpack dialog another, the message data a third. An app that calls HongBaoLite.init() in its Application can still hit "请先在Application中进行SDK初始化" on one screen because that screen looks somewhere else. Every screen should find the SDK that HongBaoLite.init() set up, through one shared entry point. Click handling should also go through one shared helper, and the chat fragment's static up-fetch hook should have a name its callers can use consistently.

Today HongBaoFragment gets the SDK from `HongBaoSdkHolder.sdk` in five places. These are `onResume` (to call `resume()`), the coin view setup (to show `balance()`), the coin click (to call `withdraw`), and view setup, where it observes `changeData()` on `viewLifecycleOwner`. It also reads the holder in `startHongBaoAnimation` to refresh the balance. Each read throws a plain Exception telling the integrator to call `HongBaoLite.init()` when the holder is null. The clicks on `binding.back` and on the coin view use a `setClickListener` extension imported from `common`.

The root problem is that several holders are in use at once. This fragment uses `HongBaoSdkHolder.sdk`, the unpack dialog uses `SdkHolder.instance`, the self-unpacked click listener uses `SdkHolder.callback`, `ChatFamilyData` uses `appContextHolder`, and the page-data code uses `HongBaoLiteHolder.sdk`. The error text names `HongBaoLite.init()` as the fix. If that init fills only some of these holders, screens that read the others fail even after a correct setup. The fix I want is to read from `HongBaoLite.getInstance()` everywhere. That is the object the error message already points users at. I am not trying to keep every holder in sync, because that adds more state and more places for the copies to drift apart.

I keep the null check and the exact message text at every call site, so the failure behaviour for a missing init stays the same. The message is just accurate now. Inside the coin click I still look up the instance when the click happens, not by capturing the `sdk` from setup, so a later re-init is picked up. The `changeData()` observer stays bound to `viewLifecycleOwner`. Only the source of the SDK changes.

For clicks, I switch from the `common` extension to `CommonUtilsKt.onClick(view) { ... }`. The unpack dialog is moving to the same helper, so both screens share one path for tap debouncing or whatever that helper applies. Inside `binding.coin.run` the receiver is the coin view, so I pass `this` explicitly to keep the click on the same view the old receiver-style call used.

The companion's `@JvmStatic disableUpFetchIfNoMessages` becomes `onListUpFetch`. It is called on up-fetch, and it only disables up-fetch as one branch, when `firstMessageIdInRv` is null. Because of `@JvmStatic`, Java call sites and the adapter's up-fetch listener probably reference it by name, and they all need updating in the same change or the build breaks. Other files also need updating. The unpack dialog, `UnpackedSelfClickListener` (which now calls `withdraw` on the instance instead of the old callback's `onClick`), `ChatFamilyData` (`sdkKey`), `pageData`, and `ChatOtherOpenHandler` all move to `HongBaoLite.getInstance()`. I should check that `HongBaoLite` actually exposes `sdkKey`, `userName`, `userAvatarUrl`, `coin()`, `initContext`, `balance()`, `resume()`, `withdraw` and `changeData()`. After that, the old holders and `common.setClickListener` can probably be deleted once nothing references them.

Tests should pin down a few things. After `HongBaoLite.init()`, the fragment resumes without throwing, the coin shows `balance()`, and tapping the coin reaches `withdraw`. Without init, `onResume` throws the Chinese message unchanged. The back button is hidden unless the `showBack` argument is true, and when visible it triggers back navigation. `onListUpFetch` with no message rows clears loading and disables up-fetch, as the old function did.